When a holding row in the Holding Report opens Purchase, SIP, Redeem or Switch, the screen does not start from that holding. Purchase and SIP show the row's scheme, but the user still has to pick the family member and the folio again. Redeem and Switch should also start on the row's member, AMC, scheme and folio. Each screen should open with all of these already chosen, and the usual checks should still run. Purchase opened from a factsheet must start blank as before, with no client and a new folio.

Today a holding row's Purchase opens Transaction_purchase_by_scheme, whose arguments come from preset(context). Those arguments carry only the scheme and AMC the row stored in the session, so the scheme field is filled and locked. The member spinner still says nothing useful, and the folio spinner waits for a pick. The current test reflects this. After the row opens Purchase, it chooses Asha Verma itself, waits for two folios and chooses 1110101 by hand. The SIP test also chooses Asha Verma itself. Its Redeem step only checks that the screen opens, because Transaction_switch_by_schemes and the Redeem path set no holding arguments.

The row already stores its member and folio in the session, through Get_TransactClientid and Get_TransactFolioNumber. So I plan to add a holding(context) that extends preset() with ClientId and FolioNumber. Purchase and the Switch-by-schemes screen will set it in onAttach. Each screen loads its lists asynchronously and cascades: member, then AMC, then scheme, then folio. I don't want to force values into the views. I'll add one small helper, choose(screen, spinner, values, key). After a list is loaded it looks up the argument's value in the list's values and calls setSelection. The spinner's own listener then fires just as it would on a user's pick. The UCC check runs, the next list loads, and the next choose picks from it. Transaction_Redeem calls the helper at its client, AMC, scheme and folio loads. Transaction_SIP calls it at its client and folio loads, and the distributor Switch calls it at its AMC, scheme and folio loads. The distributor Switch picks its member from an autocomplete, not a spinner. For that screen I'll drive Client_search's item-click listener with the member's index, so the pick behaves like a tapped suggestion.

The helper must do nothing when there are no arguments, or when the value is not in the list. That keeps a factsheet Purchase, which has no holding arguments, on "Select Client" and "New FolioNumber". A folio the member no longer holds is also left unchosen. Because choose runs on every folio load, a refused pick of Rohan and then Asha again reselects the row's folio. The refusal itself must not load folios.

The test helper tap() needs care. Once a detail row opens, the list scrolls to it, so the child index must subtract getFirstVisiblePosition(). action() takes the row index and then waits for all answers, so the loaded lists have settled before I assert.

Tests should pin the whole preset end to end. For Purchase from row 2, the screen should show Asha, BANYAN PEAK VALUE FUND - GROWTH and folio 1210101, with a minimum of 2000. An amount of 1500 is refused, and 2500 places order "101 1201 1210101 2500". Backing out to Dashboard and opening a factsheet Purchase should show no client and a new folio. SIP from row 0 should reach "101 1101 1110101 1000" without any manual member pick. Redeem from row 3 should show Rohan, Alder Grove Mutual Fund, the liquid fund's dividend reinvestment option, folio 1110201 and 12.5 units, and redeeming 5 units gives "102 1103 1110201 5". Switch from row 0 should show Asha with her AMC, scheme and folio, then switch 1000 into the dividend payout option.

The refusal scenario should count GetFolioNumber calls before choosing Rohan and compare afterwards. Checking that the call never happens no longer works, because the preset member already loads folios. The SIP and Switch tests submit, so they depend on folio choices still feeding into the order. A small order() helper keeps those comparisons short.